The network-error helpers in Review3CommonNetErrorProt no longer match the shared dialog and toast utilities. Those utilities are now called on their receiver instead of taking the Fragment or Context as the first argument, so the retry popup and the failure toasts have to follow. What users see must not change: the same message, the optional "(code)" suffix and the same "재시도"/"닫기" buttons.

Right now the popup helper calls showCommonPopUpDialog(this, message = ..., "재시도" to { retry() }, "닫기" to { close() }). Both showToastResponseFailure extensions, the Fragment one and the Context one, call toastInfoIcon(this, ...). In the other callers the dialog helpers now come from app.ad.id and are called on their receiver, as in fragment.showCommonPopUpDialog(...). The toast helpers follow the same style, as in context.toastCheckIcon(...). So the explicit `this` argument is the thing that breaks. Inside these extension functions `this` is already the Fragment or Context, so dropping it lets the call bind to that same object as the implicit receiver. That is cleaner than writing this.toastInfoIcon(...), and cleaner than a wrapper that keeps the old argument order.

With the context argument gone, message becomes the first parameter. The named `message =` then sits in its own position, and the positional button pairs after it stay valid. I need to check two things. First, that an overload of showCommonPopUpDialog exists for the receiver type of the popup helper. Second, that the imports in this file point at the new locations. The message-building logic does not change: the network message or the raw server message is used, even when empty, plus the code when isAbleShowErrorCode() allows it. A test should pin down the toast text with and without a throwable and with the code suffix on and off. It should also check that retry and close fire from the matching buttons.